The clipboard helper in Copy.copyText uses terse or prefixed local names, `cm` and `mClipData`. The `m` prefix reads like a member field even though these are locals. Rename them so the method reads clearly to future maintainers. Behaviour must not change: same label, same text, same success toast.

Right now copyText gets the ClipboardManager from the app context into a local called `cm`. It builds a plain-text ClipData labelled "Label" into a local called `mClipData`, sets it as the primary clip, and shows the "复制成功" toast. The logic is fine. The trouble is the naming: `cm` says nothing about what it holds, and the `m` prefix is the usual marker for a member field, so `mClipData` suggests state that outlives the call when it is only a local.

I'm renaming the two locals to `clipboard` and `clipData` and touching nothing else. The label, the context lookup, the cast and the toast stay exactly as they are. Both names are local to this method, so no other code needs updating. No new test is really needed. If there is an existing check that copyText puts the text on the primary clip, it should pass unchanged.